Store resource downloads are broken. The downloader asks the download manager to fetch a hashed name instead of the real address, and saves the file under the full URL rather than its MD5 name. It also refers to names for the preset list, storage directories and the event-posting call that do not match what the rest of the module uses. Each resource type (sticker, filter, template, dynamic sticker) should download from its real URL into its type directory under the MD5 of that URL, so it can be installed and read. The UI should be told to refresh when it is.

Right now, when a `DownloadInfo` is built, the builder gets `setUrl(hashFileName(url))` and `setFileName(url)`. The two values are the wrong way round. The manager requests a hashed string that is not an address, and it names the saved file with the whole URL. The code already computes `fileName = Md5Utils.md5(url)` and passes it to `setMd5`. So the fix is to pass the plain `url` as the URL and that same `fileName` as the file name. I keep the MD5 value as the name rather than deriving a second one from `hashFileName`, so the name and the MD5 field agree. The local-path check for whether a preset file already exists has to agree with this naming. I still need to confirm that `getLocalPath` joins the type directory with the MD5 of the URL.

Several other references don't line up with the names the module uses now. The preset loop reads `PresetResList.urls`, and `getDirectory` returns `ResDirs.*_DIR` constants. The completion callback calls `EventBus.getDefault().YUGgvuB(ref)`, an unclear name that is not EventBus's posting method. I'm moving these to `PresetResList.values`, to the `StorageDirs` fields (`stickerDir`, `filterDir`, `templateDir`, `dynamicStickerDir`), and to `post`. The same `post` fix is needed in `LocalResManager`, where it sends its FAILED events. Those preset and directory types probably need to expose exactly these names, and I still need to check that. The preset loop keeps its `i < 2` bound and its existing-file skip unchanged.

A test should serve a minimal valid package of each type from a local server and download it. It should assert that `getLocalPath` ends in "/.<type>/" followed by the MD5 of the URL and that a file exists there. It should also check that the package is installed and readable through `LocalResManager`, and that the listener and the EventBus subscriber hear about it.